The delivery-service order confirmation screen no longer fits the classes it uses. It still refers to view IDs, order and address fields, a LiveData setter and a dialog button method under names that the layout, the models and the view model do not have. As a result the screen cannot build or run. It should show the ordered items, the chosen address and the recipient's phone and notes, let the user remove items, and report the remaining product IDs back to the caller. Without it, users cannot confirm a delivery order.

Today the activity sets up its toolbar from `layoutToolbar.toolbar`. It fills a `RecyclerView` named `rvOrderedProducts` and writes the address into `tvLabel`, `tvAddress` and `tvPhoneNumber`. It wires `btnAction` and `btnConfirmOrder`. It builds `DeliveryServiceOrderedProduct` rows from `CreateDeliveryServiceOrder` items through `productId`, `description`, `icon`, `code`, `volume` and `unit`. It reads `orderId` and `orderType` off the order. It pushes lists with `orderedProducts.j(...)` and adds the dialog's OK button with `builder.c(...)`. Those two short method names are unclear to me, and they do not match the usual `setValue` and `setPositiveButton`. The view model is read through the fields `checkoutStatus` and `checkoutResult`. None of this lines up with what the binding, the models and the view model actually expose, so I am renaming every reference rather than changing behaviour.

The binding now offers `toolbarBinding.rootView` for the toolbar and `rvCheckingOrder` for the list. The address views are `tvAddressLabel`, `tvAddressDesc` and `tvRecipientPhoneNumber`. The buttons are `changeProduct` and `btnOrder`. The order item carries `generalProductId`, `merchantProductId`, `variant`, `category`, `net` and `measurement`. The order's identifier is `id`. The address has `formattedAddress`, `recipientMobileNumber` and `description` instead of `address`, `phoneNumber` and `notes`. The view model exposes `getCheckoutStatusLiveData()` and `getCheckoutResultLiveData()`. I keep the local variable names and the argument order of the `DeliveryServiceOrderedProduct` constructor as they are. The order item fields just feed those same slots: `merchantProductId` goes where `description` went, `variant` where `icon` went, and `category` where `code` went. That is a positional match, and I should confirm it against the product model so the adapter shows the right text in the right place.

The order no longer offers `orderType`, so I drop the assignment to `this.orderType` rather than invent a source for it. I still need to check whether that field is read anywhere else in the activity, for example when checking out. If it is, it will now keep its default, and that needs a decision. Nothing else about the rendering rules changes. The volume is still narrowed to float, and the volume text is still the number, a space and the unit. The price text is still "Rp " followed by the raw price. The phone is wrapped in brackets, and empty notes still hide `tvNotes`.

The product identity moves from `productId` to `generalProductId` in two places. One is the removal filter, which keeps every product whose ID differs from the one being removed. The other is the result intent, which puts the remaining IDs under "ordered_product_id" and returns result code 2001. These must match the key the calling product list uses. The product-list handler elsewhere also matches on `generalProductId` when it restores quantities, so the round trip lines up. If two rows ever share a `generalProductId`, removing one drops both. That was already true for `productId`.

The dialog keeps `setCancelable(false)`, so only the positive button closes it. The behaviour is unchanged once the button is attached through the real API.

A Robolectric test should launch the activity with an order and an address in the intent. It should check that `rvCheckingOrder` holds one row per item and that the label, recipient name, formatted address and bracketed phone land in their views. It should check that an empty `description` hides `tvNotes`. It should remove one product and check that only that one leaves the list. Finally, it should trigger the back path and check for result code 2001 with the surviving `generalProductId` values in "ordered_product_id".